The fragment that step 25 of the DIY Wi-Fi setup flow shows has an unclear name, NordeNiaDoneFragment, that says nothing about its purpose. It should be renamed so the name says it is the done screen after a Wi-Fi reset. The flow itself must behave exactly as it does now.

In UiFragmentFactory, case 25 of the step switch builds a NordeNiaDoneFragment from the diy.wifisetup package, right beside case 24, which returns WifiSkippedFragment. The name NordeNiaDoneFragment is unclear. Its neighbours are named for what they do, so this one should be too: ResetWifiDoneFragment. This is a pure rename. Case 25 keeps mapping to the same screen, and every other case stays as it is.

The class itself has to be renamed in diy.wifisetup, along with its file. Any other references probably need updating as well, such as layouts, manifest entries, navigation graphs or string keys tied to the old name, so I'll search the project for NordeNiaDoneFragment. I keep the import in the same position so the import block stays tidy. A test should check that the factory still returns this done fragment for step 25 and that steps 24 and 26 are unaffected.